The settings screen still casts every view it looks up with findViewById: the title TextView, the back ImageButton and the sound and music CheckBoxes. These casts say nothing the field types don't already say, and they add noise to code that is being cleaned up across the project. The screen should read without them and behave exactly as it does now.

In the Settings activity's setup code, four fields are assigned from findViewById with an explicit cast: settings as TextView, button_back as ImageButton, and checkbox_sounds and checkbox_music as CheckBox. Each cast only repeats the declared type of the field. This relies on findViewById being generic, so the target type is inferred from the assignment. That is probably true for the compile SDK in use, but I should confirm it before dropping the casts. If not, the build will fail at exactly these four places.

Nothing else changes. The typeface setup, the listeners and the setChecked calls that read SOUNDS (default true) through AndroidUtils.PrefReadBool stay as they are. At runtime this is the same code: a wrong view type would still throw a ClassCastException when the value is assigned. No new test is needed. A successful build plus the existing behaviour is enough: the checkboxes use the font, toggle and save their preference, and the back button responds.